The list screen ignores two shared-preference signals that the settings list screen already responds to. Tapping the toolbar does not scroll the list back to the top, and when an interstitial ad closes while the screen is waiting on pending arguments, the premium state is not recorded and the follow-up action never runs. The list screen should react to both signals the same way, so the two screens behave consistently.

The preference listener switches on a target type and casts the target to the matching fragment. Case 3 handles PrefsListFragment for "pref_toolbar_clicked" and "on_interstitial_ad_closed", but there is no branch for BaseListFragment, so changes aimed at it are probably dropped. I'll add case 2, cast the target to BaseListFragment and filter on the same two keys, mirroring the existing case instead of inventing a shared helper, which keeps it consistent with the per-fragment style of the switch. I only act while the fragment is added and not being removed; otherwise requireContext() or view access could fail after detach.

For the ad-closed key I act only when pendingArgs is non-null and non-empty. In that case I set the premium flag through AppPrefs.setHasPremium and post a t1_2 runnable with code 21 on the main looper with zero delay, so it runs after this callback returns. It's unclear what t1_2 does internally, so that needs a look. For the toolbar key I scroll recyclerView to position 0, guarding against a null view. Tests should pin down that a null or empty bundle leaves the flag untouched, that a detached fragment ignores both keys, and that the toolbar tap scrolls to the top.